The JSON parsing code reaches into Gson internals instead of the public API: the `members` map on JsonObject, the `elements` list on JsonArray, and `value` on JsonPrimitive. That breaks builds against a standard Gson, where those fields are not accessible. Parsing should rely only on Gson's public methods and keep the same behaviour.

In UserModelWannameet the constructor reads `canMeet` directly. It sets `openedByCoins` to true only if `object.members.containsKey(FIELD_OPENED_BY_COINS)` and the value is true. It reads `time_left` only when that key is present. Going through `members` ties the code to a non-public field. The public `has(String)` answers the same question, whether the key is present, so I'll switch both checks to `object.has(...)`.

One edge case: a key present with a JSON null value still counts as present under both forms. The follow-up `getAsJsonPrimitive` call is unchanged, so null handling stays as it is now. The same pattern runs through UserModel, UserModelCurrent, BlacklistFragment and BaseSendGiftFragment, so those get the same switch. JsonArray's `elements.size()` becomes `size()`, and the `value instanceof Number` test in UserModel becomes `isNumber()`. Tests should cover a wannameet object with and without `opened_by_coins` and `time_left`, and confirm the absent cases leave `openedByCoins` false and `timeLeft` untouched.